The SMS user-consent flow in many fragments starts the consent screen and checks its result with a bare literal request code of 2. The meaning is unclear and is easy to mismatch or collide with other request codes. It should be one named value, used the same way everywhere.

In ServiceDetailHomeInternetFragment, the SmsRetriever broadcast handler launches the consent intent with startActivityForResult(consentIntent, 2). Later, onActivityResult accepts only requestCode == 2 with RESULT_OK, reads EXTRA_SMS_MESSAGE, runs it through CommonUtils.getOTP and passes the result to DialogUtils.setTvOTPAddOn. The launch and the check are far apart and share only a magic number. Many other fragments, such as HomeFragment, ChangePasswordFragment and AddVNPTFragment, repeat the same literal in their result checks. If one site drifts, the OTP silently never fills.

I plan to use SMS_CONSENT_REQUEST at both places in this fragment. I want one shared constant rather than a per-class one, because all these fragments follow the same pattern. It is probably defined where BaseFragment can expose it, which needs checking. The value must stay 2 so behaviour is unchanged, and the comments in other fragments that say "request code 2" stay accurate. Every site that starts the consent activity also has to switch to the constant. A test should confirm that a RESULT_OK result under the constant still fills the OTP dialog and that other codes are ignored.